The test helper that builds fake accessibility nodes marks a node as clickable only when it is selected. Unselected fake nodes therefore look unlike real app views. Tests that tap or inspect such nodes, such as the new gate tests, need every fake node to be clickable, the way real views usually are.

In ServiceHost, the `node` helper builds an AccessibilityNodeInfo with a package, an optional id and text, bounds, and children. It sets `isClickable = selected`, so only selected nodes come out clickable. That ties two properties together that have nothing to do with each other. Code in the service that looks for clickable nodes, or acts on them with ACTION_CLICK, probably skips every unselected node in a fake tree. The gate tests being added need plain unselected nodes to act like ordinary tappable views.

I am making clickability always true and leaving `isSelected` driven by `selected`. I am not adding a separate `clickable` parameter, because no caller needs a node that can't be clicked. Existing tests that passed `selected = true` keep the same values. Tests that build unselected nodes now get clickable ones, so any test that counted on unselected nodes being unclickable still needs a look.